The data-binding implementation classes compare and notify with bare integer ids such as 149, 337 and 0, rather than the project's generated binding-resource ids. When those generated ids shift, for example because a variable is added or renamed, the hard-coded numbers silently point at the wrong variable. Setters stop taking effect and change notifications go astray. The id checks should follow the generated resource constants so bindings keep working as variables change.

Right now `setVariable` in this row binding matches `variableId` against 149 for `setHideEdd` and 337 for `setPatientDetails`. The setters call `notifyPropertyChanged` with those same numbers. `onChangePatientDetails` marks the row dirty only when `fieldId == 0`. Those literals are only right for the current generated id table. Once the table renumbers, `setVariable` returns false for a real variable or calls the wrong setter with a bad cast, and listeners hear about the wrong property. The comment already says the ids "must match the generated variable ids", so the fix is to reference them directly: `BR.hideEdd`, `BR.patientDetails`, and `BR._all` for the whole-object check. That needs the `com.renvovia.rxpal.BR` import. I could leave the 0 alone, since `_all` is conventionally 0, but using the constant keeps the intent readable and consistent.

Behaviour stays the same as long as the current ids equal the constants. The dirty-flag bits (0x1L, 0x2L) and the fall-through that sets `variableSet = false` also stay as they are. The same substitution is needed in the other binding impls: RowVariant, ActivityPaymentMode, ActivityRefundOption, PromoCodeLayout, LayoutPreviouslyBrowsedItems, SnackbarCustomview and the rest. Their comments that cite literal ids, like "408 is the only id taken", should probably be reworded. A test should set each variable through `setVariable` using its BR id and assert that it returns true and updates the field. It should check that an unknown id returns false, and that a `BR._all` change marks the binding dirty while other field ids do not.